The request methods on the callback presenter have generic names like follow and unfollow that don't match what they send. In FriendsFragment, reporting or shielding content calls follow(), and loading the message count calls unfollow(). This misleads anyone reading or changing the code. Each method name should say what its request does.

In FriendsFragment, reporting content (the whistleBlowing endpoint) and shieldContent (the shield endpoint) both set url and then call messagePresenter.follow(). loadMessageCount sets the mesList url and calls messagePresenter.unfollow(). Because url is the selector that getUrl and getRequestParams read, these calls work. But the names follow and unfollow hint at a user-follow action that has nothing to do with reporting or messages. The presenter itself has the same trouble: methods like refresh, delete and sync call api methods with unrelated names.

I am renaming the presenter methods to match their purpose. Here that means reportOrShield for the report and shield requests and requestMessage for the message list. This is a rename only. The url assignments before each call stay as they are, so behaviour should not change. Every other caller also has to switch to the new names, for example MessagesActivity, whose unfollow and report calls become requestMessage and requestReadMsg. The compiler will catch any caller that still uses an old name. A quick check should confirm that each screen still reaches the same endpoint with the same parameters.